When a user takes a new profile photo with the camera on the post-login "update your picture" screen, the photo can be lost if Android kills and recreates the activity while the camera app is open. The captured photo should survive recreation and still be used.

The activity keeps the camera output target in the `filePhoto` field. It is probably set just before the camera intent is launched, and the result callback probably reads it. When the system destroys the activity in the background, for example under memory pressure or after a configuration change, `onCreate` runs again with `filePhoto` null. The returning result then has no file to point to, so the picture the user just took is dropped.

A `File` can go into a `Bundle` only as a `Serializable`, but its absolute path can go in as a plain string. So I'll override `onSaveInstanceState` to store the path when `filePhoto` is non-null, and rebuild the `File` early in `onCreate` from `savedInstanceState`. A ViewModel would not survive process death, so it doesn't fit here. On a fresh launch the bundle is null and the field stays null, which matches today's behaviour. The result handling probably needs no change, but that is worth checking. A test should recreate the activity, for example with ActivityScenario's `recreate()` or the "don't keep activities" setting, between launching the camera and delivering the result, and check that the same path is still used.